The notification list binds its row views through findViewById, and each result is used as if it were non-null even though the lookup may return null. If a row layout loses or renames one of these ids, the failure surfaces later and somewhere else, or Kotlin's nullability checks on these values stay unclear. The wanted behaviour: every view lookup in the notification and pair-picker screens states that the view must exist, and fails immediately if it does not.

In bind, MyNotificationAdapter2 looks up nine views: tvRepeat, ivLogo, tvTitle, ivSelected, tvPrice, tvSubPrice, ivStatus, tvDesc and ivDelete. Each comes from rootView.findViewById and is used right away for text, images and listeners. findViewById can return null, so these locals probably end up with a platform or nullable type depending on how the method is annotated. I want each of them to be a plain non-null View, with a missing id failing at the lookup site. Appending !! to each call does that without changing how the views are used afterwards. A full move to generated view binding would be a bigger rewrite of the holder. A new ItemPushZoomArticleBinding is being added elsewhere, but converting this adapter isn't needed for the nullability goal.

The same treatment applies to QuickNotificationAdapter's four lookups and to the two chip inflations in ChoosePairActivity. ChoosePairActivity also switches its layoutId from an overridden property to getLayoutId(), which probably matches a base-class signature change that still needs checking. The behaviour stays the same when every id is present. When one is missing, the crash becomes an NPE at the lookup instead of a later failure. A test that inflates each row layout and binds a sample NotificationItem should pin down that every id resolves.